In the client proxy, some local variable names are misleading. The renderer for the horse oracle block is held in a variable called `chestRenderer`, though it has nothing to do with chests. The URL-opening helper uses terse names like `svc` and `o` for the desktop class and instance. I want these renamed to say what they hold, so readers are not confused. Behaviour must not change.

In the renderer registration block, a `TileEntityHorseOracleRenderer` is created and stored in `chestRenderer`. It is then linked to `TileEntityRendererDispatcher.field_147556_a` through `func_147497_a` and placed in the dispatcher's `field_147559_m` map under `TileEntityMagicalHorseInventory.class`. The name was probably carried over from chest-renderer boilerplate, and it suggests the wrong block to anyone scanning the registrations. Nearby code already uses a descriptive name, `holeRenderer`, so `oracleRenderer` fits that style. In `openUrl`, `svc` and `o` hide the fact that the code reflectively looks up `java.awt.Desktop`, gets the instance from `getDesktop`, and calls `browse` with the URI. `desktopClass` and `desktop` make that plain.

This is a pure rename of locals, so every use inside each scope has to change together. That means the `func_147497_a` call and the map `put` for the renderer, and the `getMethod` and `invoke` calls in `openUrl`. I am leaving the reflection, the raw `Class` type and the empty catch of `Throwable` as they are, because restructuring them is outside this task. No test can observe a local variable's name. The check is that the file compiles and the oracle block still renders with the `ultimate_unicorn_mod:oracle` texture.